Across the app, calls into third-party libraries such as kpermissions, the flexible RecyclerView divider and RecyclerView's scroll listener use short, unclear names like b_2, c_2, l, m, p and RecyclerView.r. That makes the code hard to read and maintain. Every call site and every comment should use the libraries' real, documented API names instead.

In this component class, getActivityDetailPresenter already calls Preconditions.checkNotNull on appComponent.getDataManager() with the message "Cannot return null from a non-@Nullable component method". The comment above it, though, says the value goes through b_2.b. The rest of the app is dropping the b_2-style names in favour of the real ones: HorizontalDividerItemDecoration.Builder with colorResId, size and build; permissionsBuilder, observe, allGranted and send; and RecyclerView.OnScrollListener. After that, the comment would be the only thing still pointing at a name the code no longer uses, which would confuse readers.

I'll reword the comment so it names Preconditions.checkNotNull and leave the code alone. I'm keeping the comment rather than deleting it, because it explains the shared shape of all but two presenter getters, and that is still useful. Nothing changes at runtime. The real check is that the whole project still compiles against the library names. A test could also confirm that a null DataManager still fails at injection with that exact message.